On the remind screen, when a refresh returns no notices or no group messages, the old entries stay visible in the work notice list and the group message list. The lists should empty visibly as soon as the server reports nothing, so users do not see stale reminders that no longer exist. The fix should cover both places in the fragment that load this data.

Right now, when `icoview` is empty, the code hides `tvRemindMsgWorkNum` and calls `noticeAdapter.data.clear()`. When there are no group messages, it calls `groupAdapter.data.clear()`. That empties the backing list, but nothing tells the RecyclerView the data changed. So the rows already on screen probably stay until some other layout pass happens. The non-empty branch already uses `setNewInstance(msgs)`, which does notify, and that is why only the "now empty" case shows stale items. The same pattern appears twice, once in each of the two loading paths, so all four spots need the same fix.

I'll use the adapter's own `setList(null)`. This looks like the BaseRecyclerViewAdapterHelper API, where `setList` replaces the contents and calls notify in one step, and a null argument probably means an empty list. I could call `clear()` followed by `notifyDataSetChanged()` by hand, but `setList` keeps the empty case in line with how the populated case is written. I still need to check that `setList` accepts null in the library version this project uses. A test should load data, then feed an empty response, and assert that both adapters report zero items and that no rows remain rendered.